The list divider decoration and several dialogs, fragments and holders call RecyclerView and RxJava methods through short, unclear names such as e(), h() and b(). These probably do not resolve against the public library API. They should use the documented calls, so the code builds and is readable and the lists keep their current spacing.

Right now, LinearDividerDecoration picks its drawing branch in onDraw by comparing manager.e() to LinearLayoutManager.VERTICAL. In getItemOffsets it reads the item position from params.h() and branches on e() again. In the vertical case, only the child whose getChildAdapterPosition equals getItemCount() - 1 gets a bottom offset. Judging from how it is used, e() is the orientation getter, so I replace it with getOrientation(). Across the decorations, h() is compared against -1 and against data sizes, so I read it as the adapter-position accessor and replace it with getViewAdapterPosition(). I could move everything onto parent.getChildAdapterPosition, but that changes more than a rename needs. So I leave the existing last-item check alone and only swap the unclear calls.

The same renaming is needed elsewhere. The b() setter on LinearLayoutManager becomes setOrientation in the dialogs, PreviewLessonFragment and LessonActionDetailHolder. Observable.b becomes Observable.just in ContactSearchDialog. The h() calls in the other header and bottom-line decorations change the same way. getViewAdapterPosition can return -1 while items are being removed, and the position checks in ContactHeaderDecoration do not handle that. A test should check that a vertical list gets a bottom offset only on its last item, that a horizontal list takes the other branch, and that the project compiles.